When one user views their favourites and a different user then logs in on the same device and opens the favourites list, the second user can see the first user's favourites if they have none of their own. The list should be empty for a user with no favourites, and it should not stay stuck in a loading state. This matters because favourites are personal, and showing another account's items is wrong and confusing. The backend now returns an empty list as [] rather than as an error.

The backend's documented contract is changing. Until now an empty list page arrived as an HTTP 4xx/5xx error body, so the client probably treated "no favourites" the same as a failed fetch. On a failure the cached favourites are left as they are. That fits the symptom: usr1's favourites are stored locally, usr2 logs in, the fetch for usr2 "fails", and the list keeps showing usr1's rows. Now an empty list is [] and only a page past the end or a real failure is an error, so the client has to handle an empty successful response by replacing the cache with nothing. It must not ignore that response, and the favourite query should probably be scoped to the current login. I still need to check how the favourite repository writes and reads its cache and whether rows carry the user id.

I prefer honouring the new [] contract over special-casing error messages. Guessing "empty" from an error string would also wipe the cache on real network failures. The paging path still has to treat the past-the-end error as "no more pages" and must not clear what is already loaded.

The test needs to pin down both halves. It logs in usr1, opens the favourites list and waits for two items. Then it logs in usr2, opens the list again, and waits for zero items together with FavouriteViewModel.isLoading being false. That way an empty list seen only before loading finishes does not count as a pass. The view model is reached through the content_frame fragment.